The corporate screens have no tests for two behaviours users notice. In Edit Profile, after saving with an empty email and then filling it in, the email error should disappear while the phone error still shows for a bad number. And when the server fails on loading divisions, deleting a location, or loading the profile, the "Please wait..." spinner must not stay on screen. The user should get an empty division list, an unchanged location list with the timeout message, or the "Unable to load profile" message. Nothing guards against these coming back, so I want regression tests for them.

The existing edit-profile test in CorporateJobsTest only checks the phone side. It confirms that a short number shows "Please enter valid phone number" and that a valid number ends up in admin().sPhone. Nothing checks that a stale email error goes away once the email is filled in. Nothing at all covers what the corporate screens do when a request fails. The risk I want to pin down is two-fold. One is a validation message that is set visible on one save and never hidden on the next. The other is a "Please wait..." ProgressDialog that is shown before a request and only dismissed on the success path.

For the email case I can use a single dialog session. I clear email_dialog and save, then expect tv_email_error to be VISIBLE. Next I enter a valid email together with a still-bad phone number and save again. The phone error keeps the form from closing, so tv_email_error is still in the view tree. The assertion is then specific: tv_phn_error is VISIBLE and tv_email_error is GONE. That ties the email error to the current input rather than to a past save.

For the failure paths I make the three endpoints (corporate/getdivision, corporate/deletelocation, corporate/getprofile) throw through server.route. The true argument there probably marks the route as failing or persistent, and I still need to check it. To decide whether a spinner is up I look at ShadowDialog.getLatestDialog() and treat it as spinning only if it is a ProgressDialog that isShowing. I prefer this to counting dialogs or checking the activity, because the delete flow opens an androidx AlertDialog for confirmation first. A helper that matches on type keeps that confirmation from counting as a spinner. It only sees the latest dialog, so each check has to come right after the request it covers.

There are a few timing edge cases. The location list dismisses its own progress about 500 ms after the rows appear. I therefore settle() before starting the delete, so a leftover spinner from loading isn't mistaken for one from the delete. For delete and profile I wait for the toast text ("Poor internet connection or server timeout" and "Unable to load profile") before asserting no spinner. The division case has no toast in these lines, so I wait until spinning() is false and then check that the adapter is empty. The location list should still hold its one row. The new checks need assertFalse, Dialog and ProgressDialog imports and no app code changes. If any of these tests fail, the screen that fails is the one that needs fixing.